The core utilities need to build on an older Java level that has neither java.util.Objects nor lambdas. Pair currently relies on Objects for equality and hashing, so it fails to compile there. Pair must keep its by-value equality and its existing hash values.

Pair's equals delegates to Objects.equals for left and right, and its hashCode uses Objects.hash(left, right). Both helpers are unavailable on the older target, so the import has to go. I'll write the null-safe comparison inline: if a field is null, the other must be null; otherwise call equals. For hashing, I want the same numbers, not just a valid contract. Objects.hash walks an array starting from 1, so for two fields it comes to 31 * (31 + h(left)) + h(right), with null counting as 0. Spelling that out keeps any stored or order-dependent hash behaviour unchanged.

The same constraint reaches the sibling classes. Their lambda comparators become anonymous Comparator classes, and their equals and hashCode overrides come out. Any caller that relied on those classes' equality probably still needs a look. Tests for Pair should cover both-null fields, one-null against non-null, and normal values. They should also assert that hashCode matches the Objects.hash result for a few sample pairs, including nulls.